The chapter screen lambdas, MenuEntryRenderer among them, take their composer as an unclear type named g0.i_2. That makes the code hard to read and hard to check against the Compose runtime. They should take the standard Compose Composer type, and behaviour should stay the same.

MenuEntryRenderer's generic invoke(Object, Object) casts the first argument to g0.i_2 and forwards it, together with the int, to its typed invoke. It does this the same way in case 0 and in the default case. The typed invoke ignores the incoming int and re-runs SectionScreen's content with the flags recorded at construction. The opaque name g0.i_2 says nothing about what the parameter is, although the sibling lambdas use the object as a composer. SectionTitleLambda, for example, calls getSkipping and skipToGroupEnd on it through g0.y_2.

I want to replace g0.i_2 with androidx.compose.runtime.Composer in the casts and the typed signature and import it. Wrapping the type instead would hide the same thing. The same swap is needed across the sibling lambdas, and where they cast to g0.y_2, that becomes ComposerImpl. Callers of the typed invoke need a look, because its parameter type changes. A test should confirm that the recorded flags still reach the screen in both variants, whatever int is passed.